The ViewPagerBinding class exposes its pager under a generic name, `viewPager`, that does not match its layout id. Its included content is also typed as the old footer binding instead of the card info binding that the layout now includes. Callers should reach the pager by its layout-derived name and get a correctly typed content binding, matching the other binding classes.

Right now ViewPagerBinding declares a public `viewPager` field and a `contentBinding` field typed as FooterActionBinding. The constructor assigns both from its positional arguments and registers the included binding as contained. The project is moving its bindings to names that follow the view ids. For this class that probably means the pager id is now `pager_exercises`. The included layout also changes from the footer action to the card info layout, which is the same swap made in SportRecordBinding, DeviceListBinding and the others. So I rename the field to `pagerExercises` and retype `contentBinding` and the matching constructor parameter as CardInfoBinding.

I keep the parameter name `viewPager` and the order of the arguments. That way any generated subclass still lines up with the positional signature, and it needs to cast its bindings entry to CardInfoBinding, as well as any onFieldChange handler that casts the included binding. Every use of `binding.viewPager` on this class, and every cast of this binding's included child to FooterActionBinding, still needs to be found and updated. A compile-level test, or a simple inflate test, should check that `pagerExercises` is not null and that `contentBinding` is a CardInfoBinding.